The super roadmap tests check that a video sub-lesson opens the player. They do not check that an interactive sub-lesson fetches its lesson package and opens the interactive lesson. Because of that, a break anywhere along the way (the tap on the sub-task row, the download, or the launch) would go unnoticed. I want a test that follows what a child does: open the roadmap, open a course's detail, and tap its interactive sub-lesson. On wifi, with microphone permission granted, the test should confirm that the interactive lesson starts with the right script id.

Today SuperRoadMapActivityTest opens the road, taps a course row, and checks which activity starts next. For the video case it asserts that VideoActivity is started with an "rid" extra and that the road itself is not finishing. No test takes an interactive sub-lesson through its package download to the lesson screen. That path is longer than the video one. It probably checks for the RECORD_AUDIO permission and for wifi, then asks DownloadService for the package, and only starts InteractLessonActivity once the download is done. Each of those steps can fail on its own, and none of them is pinned down.

I'll add a test next to the video one. It grants RECORD_AUDIO on the application shadow and puts the device on wifi through MediaTestSupport. It then opens the road and taps the "mc-l2" row's item_bg, which brings up SuperCourseDetailFragment, found by its FRAGMENT_TAG. In that fragment's recycler_view it taps the background of the sub-task at adapter position 1. I use OnScreen.tap there instead of a bare performClick, so the tap lands on a view the child could actually touch. The download has to run for real rather than be stubbed. PlayerFixture gains runDownloads for this: it takes each started DownloadService intent and runs it as a built service, with ShadowStatFs reporting free space so a space check doesn't cut the download short. The launch may come after a posted callback, so I wait with PlayerFixture.idleUntil until the road shows a next started activity, instead of idling for a fixed time.

The assertions are that the next started activity is InteractLessonActivity and that its "ACTION_SCRIPT_ID" extra is "mc-l2-i". That ties the lesson to the sub-lesson that was tapped. I expect position 1 in the detail list to be the interactive sub-lesson in the fixture, but I still need to confirm that "mc-l2-i" really sits at that index. The record-audio grant and the wifi flag matter too: without either one, the app probably asks the user or shows a prompt instead of downloading, and the wait would never end.

The same flow is worth covering from the study roadmap's course cards as well, so that both entry points reach the download. Learner gains courseCards and tapCard to get there. There is a matching test in InteractLessonActivityTest, which also checks that the unpacked package's success marker exists under InteractLessonPresenter.PATH_PREFIX. The new imports here are Manifest, MediaTestSupport, OnScreen, PlayerFixture and InteractLessonActivity.